The consent screen content lambda types its list-scroll parameter and field with an opaque name, J_2. That name tells a reader nothing, and it breaks from the other screens in the app, which now use Compose's real lazy list state type. The consent screen should declare the scroll state it receives as the standard Compose list state type. The code then reads the same as the discount, filters and connection list screens, and callers and readers can see what the parameter really is.

Today ConsentScreenContent keeps a field called navigator and takes a constructor argument of the same name. Both are typed as J_2, imported from package E. Despite its name, the value is probably the LazyListState that drives the consent list's scrolling, because the sibling screens give the same type to the list state they build and pass around. DiscountScaffoldContent gets its state from E.N_2.a, and LazyListOverscrollConnection reads visible and total item counts from it. Those places are being moved to androidx.compose.foundation.lazy.LazyListState, so this class should follow. Otherwise it is the one holdout that still names the unclear type.

The fix is narrow. I swap the import for LazyListState and retype the navigator field and the matching constructor parameter. Nothing else changes: the field order, the other parameters (modifier, contentColors, entries, stateHolder, the two callbacks, and the two ints) and the super(2) arity stay as they are. I could also rename navigator to something like listState. I hold back on that because it is a public field, and renaming it widens the change past a type correction. This pass is only about the type.

The caller that builds this lambda needs checking. Whatever it passes must already be the list state, most likely from E.N_2.a as in the discount screen, so that the types line up at the call. A test only needs to confirm that the project compiles, and that the consent screen still scrolls and shows its cookie categories and their toggles as before.